A chat message that is exactly "[tt_image:]", or the matching selftype form "[tt_selftype:]", crashes the room message parser instead of being treated as "not an image" or "not a selftype". Both parsers should return an empty string for such input, as they already do for any other message that does not fit the format.

Today `parseImageMsg` accepts any message that starts with "[tt_image:" and ends with ":]". In "[tt_image:]" the colon of the prefix also serves as the colon of the suffix, so the check passes. After the prefix is cut off, only "]" remains, and `raw.substring(0, raw.length() - 2)` is called with a negative end index, which throws. `parseSelfTypeMsg` applies the same wrapping rule with its own prefix, so it probably fails the same way. I fix it in the guard: a valid message must be at least as long as the prefix plus the two suffix characters. That keeps the prefix and suffix from overlapping, and the substring logic stays as it is. The shortest valid form, "[tt_image::]", still passes and yields an empty string, which the comment already allows. A null message still throws. The comment describing the overlap needs updating.

Tests should check that "[tt_image:]" and "[tt_selftype:]" return "", that "[tt_image::]" returns "", and that a normal wrapped URL comes back unchanged.